The sprite classes use opaque parameter names: SkillSprite's equipment-bonus helper takes `s` and its save method takes `z`. Sibling classes name the same helpers differently. Readers can't tell what these arguments mean, so names should state their role and match across the classes.

In SkillSprite, addItemBonus(short s) looks up the item-table row for s and adds columns 5, 2, 7, 6, 8 and 9 into def, spd, luck, mag, crit and evade. saveState(boolean z) refills hp and mp to their maxima when z is true. The doc comment has to spell out "when z is true" because nothing in the name says it. The same pattern shows up elsewhere. HeroSprite has addItemBonuses(n) and saveToProgress(b). HeroActor has applySkillStats(skillId), which actually reads an item id, and its static levelIndex really selects an NpcData row. PlayerSkills has addStats and save(reset), where "reset" actually means refill.

I'll rename only parameters and private helpers, plus HeroActor's levelIndex, so behaviour stays the same. I'll use itemId, refill and addItemBonus everywhere and update the comments that quote the old names. levelIndex is public static, so any outside code that writes it before getInstance still needs a look. No behavioural test is needed. Compiling and running the existing save and stat paths should be enough.